The velvabex presenter does not build against the rest of the app. Its loading calls use a stream type from a package named p.b and single-letter operators (l, j, b, f) whose meaning is unclear. Two service methods it calls, getEntServiceConfig and getCollectAndMonitor, do not match the names the API service uses. The detail, service-config and collect-and-monitor requests should compile and run as they were meant to. The detail loading indicator must still show on start and hide on finish, and the request bindings to the page lifecycle must stay as they are.

Today loadDetail, the service-config loader and collectAndMonitor all build a request through ApiManager.forPage(getView()).getService(). loadDetail and collectAndMonitor hold the result as l_2, imported from p.b, and all three chain single-letter methods on it. The comments explain part of this. The lambda passed to l shows the detail loading indicator, and the one passed to j hides it when the view is still there. In all three methods, b takes the BaseObserver, and in the service-config method f takes a LifecycleTransformer. Nothing in the project explains these names. The surrounding code, including the activity, already works with io.reactivex.Observable. The calls getEntServiceConfig and getCollectAndMonitor also do not line up with the service methods I mean to call, getServiceEntList and collectAndMonitor.

I map each call to its RxJava 2 operator by what it does. The hook that runs on subscription and gets a disposable is doOnSubscribe. The no-argument hook that hides the indicator on completion, error or disposal is doFinally. The call that takes a transformer is compose, and the call that takes an observer is subscribe. I use doFinally rather than doOnTerminate because the hide has to run when the page lifecycle disposes the stream as well. I keep the getView() null guard inside it, because by then the view may be detached. I keep the two lifecycle binding styles as they are: CommonUtils.bindLifecycleObservable for detail and collect, and LifecycleTransformer for the service config. The task is to make these calls resolve, not to restructure them.

In loadDetail the local stays a raw Observable, and in collectAndMonitor it keeps its BaseResult type argument. I keep that difference as it is. The BaseObserver subclasses stay unchanged. collectAndMonitor still drops failures. The service-config observer still hands the response to the view together with type, so the view can match it. The same import and operator rename has to happen in ShortCommentAction and the adapters. The service interface probably needs a look to confirm that getVelvaBex, getServiceEntList and collectAndMonitor exist there with these signatures.

A test should check four things. First, showDetailLoading fires when the detail request is subscribed, and hideDetailLoading fires after success, after failure, and after the lifecycle disposes the stream. Second, when getView() returns null the hide does not crash. Third, a collect-and-monitor failure does not reach the view. Fourth, the service-config success path passes the page result and type through to the view.